In SqliteHelper, the row-to-object mapping code calls the object being built `obj` in createEntity and in setFieldValue, and calls the nested one `childObj`. That name says nothing about what the value is. It is the entity being filled from a cursor row, and the nested one is a child entity built from the same row. I want these variables and parameters renamed so they say what they hold. The code should be easier to read when tracing how fields and nested DbClassInfo types get filled. Behaviour, signatures seen by callers, and logging must stay exactly the same.

Right now createEntity builds an instance of cls through its declared no-argument constructor and makes that constructor accessible. It then walks getAllFields(cls), calls setFieldValue on each field, and prints any per-field exception and skips that field. setFieldValue gets the target as an Object parameter named `obj`. It writes converted column values with field.set(obj, value). For a field whose type carries DbClassInfo, it builds a nested instance through a recursive createEntity call into `childObj` and sets that on the parent. The generic `obj` hides the fact that this is always the entity being mapped, and with recursion it is easy to confuse the parent with the child.

I am renaming the local in createEntity to `entity`, the setFieldValue parameter to `entity`, and the nested local to `childEntity`. I could add comments instead, or rename only the parameter. But consistent names across both methods read better than a comment, and a partial rename would leave the two methods using different words for the same thing. The parameter name is private to the method, so no callers change. Types, the throws clause, and the early `= null` initialisation all stay as they are, because this is a naming change only.

The care point is getting every use. There is the declaration, the newInstance assignment, the setFieldValue call, the return, the one field.set call for column values, and the nested set. Any use I miss will fail to compile, so the compiler checks this for me. No new test is needed. Existing tests that map cursor rows, including nested DbClassInfo fields, should pass unchanged, and that confirms behaviour is preserved.